The drama playback code reaches the activity's presenter in several different ways. Some callers use a static `DramaPlayActivity.accessPresenter(activity)`, others a static `DramaPlayActivity.getPresenter(activity)`, and others an instance `getPresenterOf()`. The unlock-guide ad listener and the related callbacks should all reach the presenter in one consistent way. That makes the code easier to read, and it lets the redundant accessor helpers be retired.

Today `UnlockDramaGuideAdListener` calls `DramaPlayActivity.accessPresenter(activity)` in three places and casts the result to `DramaPlayPresenter`. The first two are the `addMovieTicketForSource` and `addMovieTicketSimple` branches chosen by the `isCode1103`/`1107`/`1106`/`1108` check. The third is the delayed `addMovieTicketSimple` call with `AInfoAdSourceType.ERROR` that runs inside `DelayedTaskRunner.runDelayed`. Sibling callbacks do the same job through `getPresenter(activity)` or `activity.getPresenterOf()`. These appear to be thin wrappers around the same presenter. I haven't confirmed that they all return the same instance, so that still needs a check before I swap them. The three names make the code look as though there are three different sources.

I'll use `activity.presenter` everywhere. Every caller already holds a `DramaPlayActivity`, so reading the property directly is shortest and needs no static indirection. Choosing one of the existing wrappers instead would only pick a winner among duplicates, and the others would still be left behind. I'll keep the `as DramaPlayPresenter` cast as it is, so behaviour is unchanged if the property is typed as a base presenter. Inside the delayed lambda, `activity.presenter` is read when the lambda runs, just as the old accessor was.

Every other caller must switch at the same time. That includes `UnlockDramaGuideLambda`, `DramaPlayCallbackImpl`, `EpisodeUnlockCheckCallback`, `EpisodeFinishDetailCallback`, and the movie-ticket and progress-redpack callbacks. Once that's done, the old helpers can probably be removed. A regression test should confirm that each unlock path still calls the expected presenter method with the same arguments.